Several callers refer to navigation UI logging ids through the config-future interface in package aoo: A, J, N, P, T, W, a, l and m. The interface does not declare any of them, so those callers do not build. The interface needs to provide these ids, each as a distinct value, while keeping its current lookup of a ConfigFuture by account.

Today interface i declares only one method, a, which takes an if_.i account and returns a ConfigFuture. Callers also read logging ids as static members of i, and their type is the aon.a class. Since i declares none of them, every such reference fails to compile. The ids have to live on i itself, because that is the name callers use. A separate holder class would force every call site to change. No file gives their numeric values, so I number them 1 to 9 in name order, which matches how the tree's other constant tables without known values are numbered. I also note this in the header comment so nobody reads the numbers as meaningful.

Interface fields are implicitly public static final, so plain declarations are enough. A field named a next to the method a is legal Java and does not clash. Adding fields leaves a as the only abstract method, so any lambda or single-method implementers keep working. I still need to confirm that aon.a has a constructor taking an int. Part of the other changes may be adding it. A test should check that all nine ids are non-null and pairwise distinct, and that the interface still has exactly one abstract method.